The KYC book bank screen's top bar has an action button with nothing inside it. Users see an empty, unlabeled tap area and cannot tell it is there or what it does. The button should show a clear reset icon and have an accessible description.

In KYCBookBankScreen, the top bar's actions slot holds an IconButton whose onClick sets viewModel.showContactDialog.value to true. The button's content lambda is empty, so it renders as a blank touch target. It still responds to taps, but nothing shows it exists, and screen readers get no label. The fix is to put an Icon inside that lambda. I'll use Icons.Default.Refresh with the contentDescription "Reset", which means importing Icon, Icons and the filled Refresh icon from the material packages.

I'm keeping material Icon because the screen already uses androidx.compose.material components such as IconButton, Scaffold and Text. Mixing in material3 would be inconsistent. The click behavior stays exactly as it is. Whether Refresh is the right symbol for an action that opens a contact dialog still needs a look, but "Reset" matches the intent I'm given. A UI test should find the node by the content description "Reset" and check that clicking it sets showContactDialog to true.